The Firebase Realtime Database calls in AppUtils use the unclear accessors FirebaseDatabase.c().f() to reach the root reference. The same pattern runs throughout the app. These calls should use the public getInstance() and getReference() API, so the code reads clearly and stays consistent with the rest of the codebase.

In updateBioData and saveUser, AppUtils gets the root DatabaseReference through FirebaseDatabase.c().f(). From how it is used, c() is probably the instance accessor and f() the root-reference accessor, but neither name says so. The same c(), f() and g(path) calls appear in the activities, the adapter and the scheduler service. A few places already use getInstance() and still pair it with g(...). I am replacing these with getInstance() and getReference() or getReference(path) everywhere, so every call site reads the same way.

I am deliberately leaving the other short names alone for now, such as v(...), F(...), C(...) and the g_2 listener. Changing them in the same pass would widen the change, and each needs its own check of what it maps to. The write paths and the map from toMap() stay as they are. A test should confirm that saving a user and updating bio data still write under the same usersBioData and profile-id nodes.